The shop screen's web view lets HTTPS pages pull in plain HTTP content, and it should not. It can also crash when a banner arrives just as the user leaves the screen. Both should match the web portal screen's behaviour, so pages load consistently without crashing.

Right now `ShopFragment` sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP resources. I want `MIXED_CONTENT_NEVER_ALLOW` here, the same setting the web portal fragment is getting, and I'll update the comment to say that. The banner code posts a runnable to `handler` that calls `binding.frBanner.setVisibility(View.VISIBLE)`. If the view is torn down before that runnable runs, `binding` is probably already null, and the call throws.

I could clear the handler's pending callbacks when the view is destroyed. A null check inside the runnable is smaller, though, and covers the runnable that shows the banner. Other spots in this fragment that post UI work touching `binding`, such as hiding the banner, still need a look for the same problem. A test should assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should also destroy the activity while a banner post is pending, idle the main looper, and check that nothing crashes.